Several shared static fields on HG have names that don't match what they hold. This makes PlayerPanel and its callers hard to read. "difficulty" is really the kind of game being played, and "selectedEntry" is the number of dice per hand. "selectedA" is the starting chips, and "spare" is a sprite id for the shadow. Code like "hand = new Puck[HG.selectedEntry]" or "panel.bet = HG.selectedA" hides its meaning, and the comments repeat the wrong words. I want these fields to carry names that say what they mean, everywhere they are used. Behaviour must not change.

PlayerPanel reads several HG statics whose names hide their purpose. The text-placement code switches on HG.difficulty to pick horizontal alignment. The per-game setup writes HG.spare with a sprite number per game (79, 89, 126, 155). For game 2 it seeds each panel's bet from HG.selectedA. Kinds 1, 3 and 4 size the hand from HG.selectedEntry. The callers show what these really are. HG assigns difficulty = 2 together with selectedA = 10 and notes that this sets "game kind and chips". Menu counters add their values into selectedEntry, and a comment there calls the result the dice total. RoundScene derives stepSize from selectedA / 4 as the amount the betting ceiling rises each round. So the names are left over from a generic menu model and now mislead.

I'll rename at the declaration in HG and follow every use. difficulty becomes gameKind, selectedEntry becomes diceCount, selectedA becomes startChips, and spare becomes shadowSpriteId. In the same pass selectedB becomes targetScore, selectedC becomes bustFace, soundOn becomes carefulFinish, and optionEnabled becomes introMusicPending. The meanings come from how each field is read and written. For example, Menu clears optionEnabled once the intro clip logic has run. I considered adding accessor methods or an enum for the game kind. But every use is a plain static read or write, and the switch statements rely on integer cases 1 to 4, so a straight rename keeps the logic identical and the change small. Comments that mention the old names also need updating, such as the alignment note in PlayerPanel and the enterState doc in HG. Otherwise they describe fields that no longer exist.

What else must move: every reference in HG, Menu, RoundScene and PlayerPanel, plus probably other scenes I still need to check. Because these are public static fields, the compiler will flag any missed reference. That makes the rename safe to finish by building until it compiles cleanly. I should check for reflection or string-based lookups of these names. HG.variables is keyed by strings like "count" and by Integer item keys, not field names, so it should be unaffected, but I'll grep to be sure. I also need to be careful that no local variable in PlayerPanel already uses a new name such as diceCount and would shadow the static.

Testing should show the behaviour is unchanged. For each game kind, the shadow sprite id should still come out as 79, 89, 126 or 155. Kind 2 panels should start with a bet equal to the chip setting, and kinds 3 and 4 with zero. Hands in kinds 1, 3 and 4 should hold as many pucks as the menu dice total. Text placement should still branch the same way on the game kind.